The face-beauty save test in SettingsJobsTest can fail depending on timing. It taps save once the skinCare/get request has merely been reported and the main looper idled, but the screen may not have loaded the saved settings yet. The test should wait until saving can actually work.

Right now the test waits until the backend reports include a path ending in "v2/skinCare/get", then calls idle() and clicks face_unity_save. Seeing the request only tells me the fetch went out. It says nothing about the response being parsed and stored. The save path probably depends on the loaded settings, which sit in the screen's view model. If those are still null when the click happens, the activity may never finish, or the save body may lack "filter_name". Adding more idle calls would still be guessing at timing.

So I wait on the real precondition. I get BeautySettingViewModel from FaceBeautyActivity's own ViewModelStore through ViewModelProvider, which returns the same instance the screen uses, and I poll until faceUParams.value is non-null. I should check that faceUParams is reachable from the test and is the field the save handler reads. The assertions stay the same: the activity finishes and a skinCare/save report contains "filter_name".